Taking a second photo with the camera in the photo selection helper overwrites the file of the first photo, because every capture reuses the same target file. A photo already returned to the caller can silently change. Each capture should keep its own file.

Right now the camera branch of PhotoSelectHelper creates a target file in cameraPath with a random UUID name only when targetUri is still null. After the first capture, targetUri stays set, so every later capture hands the same Uri to the ACTION_IMAGE_CAPTURE intent. The camera then writes over the earlier JPEG, and any caller still holding the earlier photoPath sees its image replaced. The old comment says photoPath is reassigned because an album crop may change it, but that only resets the path. It does not stop the file from being reused.

The simplest fix is to drop the null guard and always build a new UUID file, setting both photoPath and targetUri for each capture. I'd rather do that than try to reset targetUri somewhere after delivery, because I can't be sure every result path clears it. The targetUri-not-null check right after that point then always passes, and its reassignment of photoPath from targetUri.getPath() is now redundant but harmless. One trade-off is that old files build up in cameraPath, so cleanup is probably worth a look. A test should take two captures and check that the two paths are different and that the first file is unchanged.